The wallet test covers only the balance-module wallet page (/balance/pay/account). It says nothing about the page title. It also does not touch the "my" module's wallet (/rrpmy/pay/account), which shows top-up balance, bonus and cashback, and opens the order list. A regression in either page could ship unnoticed. Examples: a wrong or missing "我的钱包" title, unlabelled or cramped buttons, a cashback card that appears when it should stay hidden, or an order row that stops navigating. The tests should cover the title of the existing page and the my-wallet page's behaviour end to end.

Today the test class builds the balance module's wallet activity against a LocalServer that serves only the wallet balance endpoint. It waits for the deposit text, checks the formatted deposit and bonus, checks the expiry hint, and checks that the recharge button routes to "/wallet/recharge". It never asserts the title bar. It never exercises the second wallet screen, the AccountBalanceActivity under the my module's pay.account package, routed at "/rrpmy/pay/account". That screen shares layout ids with the first one and also fetches cashback.

For the existing page I add one assertion: the DYTitleBar at R.id.common_title_bar carries the titleText "我的钱包". It is cheap and pins the caption both screens should share.

For the my wallet I add a separate test rather than folding it into the first. The two activities have the same simple class name, so I import the my one under an alias, MyWalletActivity, instead of fully qualifying it inline. It uses the same R from the balance module, which probably works because the resources merge into that R. Still, I need to confirm that ids like tv_has_cashback, cv_my_cashback and cv_my_order resolve there. The page calls the cashback endpoint, so I register "/rrp_mammon/mobile/wallet/cashback" in the same LocalServer map. Its response has no "code" field. I want to check that the response parsing treats a bare "message":"SUCCESS" as success. Otherwise the wait on tv_has_cashback will never end.

The subtle part is the cashback card. The data loads and tv_has_cashback gets text starting with "￥", but the card cv_my_cashback should stay GONE while no cashback activity runs. So I assert three things. The text is filled. The card visibility is GONE. isShown on the text view is false. Together these show that hiding the card is a display decision and not a failure to load. I wait with LocalServer.idleUntil on the text being non-empty, so the assertion is not racing the request. I avoid asserting the exact amount. The formatting of 250 versus 800 and the choice of field are page details I would rather not freeze here.

Beyond cashback I pin down what a user sees. The title is again "我的钱包", and the left back button has room to render. btn_recharge reads "充值" and btn_bonus reads "明细", and each has room; I loop over id-text pairs to keep this short. The label next to the balance is the first child of tv_recharge_account_balance's parent and reads "充值余额(元)". That child-index lookup relies on the layout order, which I accept because the label has no id of its own. Finally, clicking cv_my_order should record "/wallet/orderlist" in RouteRecorder. I use contains rather than an exact list, because the page may route elsewhere during setup.

The class doc comment gets a short addition saying the my wallet is covered too. I also add the ViewGroup and assertFalse imports and the DYTitleBar import. No production code changes here; these are characterization tests for behaviour the screens already claim to have.